Every quiz endpoint the app calls (adding a score, fetching questions, updating the profile, guest login, avatars, the leaderboard and the player's own score) is addressed with a plain http:// URL. The backend should be reached over HTTPS instead, so these requests go out over an encrypted connection and are not refused by newer Android versions, which by default probably block cleartext traffic. The sharing and in-house ads screens talk to the same backend address and should move to HTTPS at the same time. Paths, request bodies and responses stay the same.

Each public method in QuizApi builds its request from a URL literal held in a local final String: API_TO_CALL in addScore, getQuestions and getScoreList, and API_TO_CALL_PROFILE_UPDATE, API_TO_CALL_LOGIN, API_TO_CALL_AVATARS and API_TO_CALL_MY_SCORE in the others. All of them start with http:// and then share the same host and the quiz_games/api/public/api/ prefix before the endpoint name. The URL goes straight into PhotoMultipartRequest or GsonRequest, and the method does nothing else with it. So the scheme used for a call is whatever the literal says, and right now every literal says plain HTTP.

The fix is to change the scheme to https:// in each of these seven literals and leave the rest of each string alone. The repeated prefix does suggest one shared base URL, and that would make the next change of this kind a one-line edit. I am not doing that here. The other screens, ShareActivity, InHouseAdsActivity and MainActivity, hold their own literals for the ob_photolab_backend and ob_backend paths. They get the same scheme change as separate edits, and pulling everything into one constant would spread this change across structure that is not part of the request. Touching only the scheme keeps each call's path, body, headers and listeners exactly as they are, so the edit is easy to check line by line.

Some things can break. The server has to answer TLS on that address, and the certificate has to be one the device accepts for a bare IP rather than a hostname. If it is not, every call fails in the error listener instead of returning data. That is a deployment matter, but I want it confirmed before release. The multipart uploads in addScore, updateProfile and doGuestLogin go through the same request classes, so they follow the new scheme with no other change. Any cleartext exception in the network security config or manifest that existed only for this host probably becomes unnecessary. It still needs a look, though, and I would rather not remove it blind.

The tests run against a local backend, through Support.backend and a kidstrivia.server property. How those tests redirect requests still needs checking. If they match on the http:// prefix or rewrite it, they have to accept https:// too, or the test suite will stop reaching the fake server. Other robustness fixes land alongside this: null checks in MainActivity's link response handling, the ScoreAdapter empty score, and the nullable error code in GsonRequest. They are independent of the scheme change and do not depend on it.

A test should confirm that each QuizApi call still reaches the endpoint it is meant for, with the same body, now under https. Leaderboard, question fetch, guest login and score upload should all still complete against the test backend. A check that no request URL built by these methods still begins with http:// would catch a literal that was missed.